The symbol cache's "there is unsaved usage to write out" state is named as if it were about loading, though it governs saving. The trigger run when the keyboard hides reads as a load. This misleads anyone reading or maintaining the persistence code. The names and comments should say "save".

SymbolFunction keeps a volatile pendingLoad flag. Recording a symbol sets it, and the method SoftKeyboard calls after hiding, loadPending, checks it. If busy is false and the flag is set, loadPending starts SaveSymbolCacheTask. That task writes the cache to the private files directory, and its onPostExecute clears busy and the flag on the UI thread. So every use of "load" here actually means a pending save, and the task's own class comment says it clears the "pending-load" flag.

I'll rename the field, its setter and the trigger method to the save wording. I'll also fix the comments in SymbolFunction and in the task's Javadoc. Every call site has to change together: the setter call in onPostExecute, the setter call where usage is recorded, and the call in SoftKeyboard. Behaviour stays identical, including the busy guard. A test should check that recording a symbol and then triggering the save runs the task once, and that both flags end cleared afterwards.